FilterType carries a redundant mixed-case alias, Favorites, alongside the real FAVORITES constant, and the song list's empty-state check compares against that alias. The enum should expose only its proper constants, and callers should use them. The empty-state message for Favorites must keep working.

FilterType declares a static field Favorites that just points at FAVORITES. The empty-state branch in SongListContent tests filterType == FilterType.Favorites to pick the "tap the heart" message; every other filter shares the second message. Because the alias is the same instance, the comparison works today. But it is a second name for one constant, it breaks the enum's all-caps naming, and it invites confusion about whether Favorites is a separate value. I'm dropping the alias from the enum, so this comparison has to switch to FilterType.FAVORITES. Identity equality on enum constants stays correct, so the behaviour is unchanged.

Any other reference to FilterType.Favorites in the project probably needs the same rename, or it will stop compiling once the alias is gone. I still need to search for those before removing the field. A test should check two things: FAVORITES gets the favourites message, and the other filters still get the shared fallback text.